WebActivity, CommentWebActivity and YLPay carry small bits of clutter. There is an unused import, a local variable that is assigned from a message and never read, redundant empty-string concatenations, and needless parentheses. Lint flags them and they make the code harder to read. Clean them up without changing any visible behaviour.

In WebActivity the handler's handleMessage casts msg.obj to AMapLocation into a local and then never uses it. That dead local is the only reason the AMapLocation import exists, so I drop both and keep the handler body as a plain super call. The title branch does `"" + title` after checking the title with StringUtils.isEmpty. That branch only runs when the title is non-empty, so passing title directly gives the same text. The `(int) (Double.parseDouble(price))` cast has redundant parentheses, and removing them does not change precedence.

The same kind of cleanup fits the sibling files: `title + ""` in CommentWebActivity, the doubled parentheses around the KEYCODE_BACK check, the `"" + String.format(...)` calls and the fully qualified android.os.Handler in YLPay, and a duplicated setVisibility(GONE) call there. For the YLPay Handler change I still need to confirm that the Handler import resolves to android.os.Handler. Nothing here should change behaviour. A quick check that the web page title and the payment amount text still show as before is enough. I also want to confirm that the price parsing still truncates the same way.